The GraphQL selection builders declare non-null fields by wrapping types through the `CompiledGraphQL._notNull` helper. We want them to wrap types in `CompiledNotNullType` directly instead. We also want scalar type lookups to use one consistent accessor across the selection classes. The section edge selections are part of this move. Field nullability must stay exactly as it is, so parsing of section edges does not change.

SectionEdgeSelections builds two lists. The node's inner selections are a non-null `__typename` plus a PinotBaseSection fragment. That fragment applies to the five Pinot section types and reuses SectionSelections.selections. The outer list has a non-null `id`, a non-null `cursor`, and a nullable `node`. Each non-null field currently goes through `CompiledGraphQL._notNull`. The sibling selection classes are moving to construct `CompiledNotNullType` directly, so this file should match them. I'm replacing each `_notNull` call with `new CompiledNotNullType(...)` and importing that class. I'm also switching `IdType.companion` to `IdType.Companion`, which is what the other files use.

I'm not touching `stringScalars`, which still holds `StringScalarType.companion` and feeds both `__typename` and `cursor`. I also need to check that `IdType` really exposes `Companion`, since this file referred to it as `companion` before. The `node` field stays unwrapped so a null node is still allowed, and the fragment's type-condition list stays the same. The `CompiledGraphQL` import is probably still needed elsewhere or harmless, so I'm leaving it. A test should check three things: `id`, `cursor` and `__typename` come out as `CompiledNotNullType` around the same scalar types, `node` stays nullable, and the fragment still lists the five section types.